The device detail page tests each open the page and wait for a row in their own way. Every test builds the same intent with the same panel extras by hand. Several tests then copy the same poll loop, which idles the main looper, looks for a text and sleeps. The removal test even has its own scroll-to-the-end variant. The copies have already drifted apart, and a fix to how rows are awaited has to be made in many places. I want a single way to open the page and a single way to wait for a row, used by every test, with no change to what the tests check.

Right now `tapRow` already polls for a row. It idles the main looper in 20 ms steps for up to 100 rounds and calls `findText` on the decor view until the text shows, then climbs to a clickable parent and taps it. Three tests don't use it, because they need the row itself rather than the page a tap opens. The remove test needs to click and then drive a dialog. The share test walks parents itself. The offline reminder test needs the switch `sb_subtitle` inside the row. So each of them repeats the poll loop inline. On top of that, every test, including the manual and help test, repeats the four lines that build the `DeviceDetailActivity` intent with `extra_panel_dev_id` and an empty `extra_panel_name`.

The drift is real. The remove test calls a `scrollToEnd` helper on every round, which jumps every `RecyclerView` with an adapter to its last position because the footer is the list's last cell. The share and offline tests do no scrolling in their own loops. `tapRow`'s loop has lines between the idle and the `findText` that I need to look at again. There is also a helper below that scrolls the list row by row until a row shows the text, and that loop probably uses it. If it does, the row-by-row scroll covers the footer case as well, and `scrollToEnd` is redundant.

My plan is to split `tapRow`. The waiting half becomes its own static method that returns the found view, and `tapRow` becomes that call plus the parent climb, click, idle and `getNextStartedActivity`. The three hand-rolled loops call the waiting half, so every test waits the same way. Opening the page becomes a small method that builds the intent and returns the set-up activity. It has to be an instance method because it reads the `app` field. Once no test calls `scrollToEnd`, I delete it rather than leave it unused. I then need to check whether the `RecyclerView` and `ViewGroup` imports are still used by the row-by-row scroller before I touch them.

I considered a few alternatives. Keeping `scrollToEnd` and adding it to the shared loop would make every lookup jump to the footer. That could scroll rows near the top out of the laid-out range, so I'd rather keep a single strategy. A second variant of the wait that takes a flag isn't worth it for one caller.

On edge cases: if the text never shows, the wait returns null after its rounds, and the callers fail on the null dereference in `performClick`, the parent climb or `findViewById`. That is the same failure as the inline loops have today, so I'm not changing it here. The share and offline tests may now go through whatever scrolling the shared loop does. Their rows should still be found, but they are the ones to watch. The remove test loses its scroll-to-end, so its footer row must still be reached by the shared loop's scrolling. The tests' own shift of the current relation before opening the page stays where it is, since not every test does it.

Elsewhere the same tidying is under way: the family tests share one member-adding helper, and the Matter test removes its device from the store on teardown. This file needs nothing from those. The test pin-down is simply that all the detail page tests keep passing unchanged. The remove flow has to find `cancel_connect` at the foot of the list, the share row has to start its next page, the offline switch has to start unchecked, and the help and manual rows have to open their pages.